When the selections dialog opens from the number statistics screen, its editors start empty, even though the user already has a current pick, such as a number just marked excluded. That pick cannot be saved without retyping it. The dialog should open showing the caller's current selection, ready to save. The generate screen's number selector could then pick up that stored selection.

Today the dialog hides the bonus section when there are no bonus balls and then loads the stored selections list. The six editors (balls, standard, excluded, and their bonus versions) are never given the caller's current pick. Saving right away writes nothing useful. The dialog already receives an `initialSelection`, so I fill the editors from it when it is non-null, before the stored list loads. For each list I use `SpanUtils2.joinInts` with a comma and no spaces, which should match what the editors parse back. An empty list becomes null rather than an empty string, so the field shows its hint.

Edge cases: a null `initialSelection` leaves the editors as they are now. Bonus fields get filled even when the bonus section is hidden. That is probably harmless, because those lists should be empty in that case. The test should mark number 12 as excluded through `applyNumberFilter` and open the dialog via `action_NumbersStatsSelections`. It should then save at once and check that the generate screen's selector offers the stored pick with 12 among the excluded balls.